The "my joined orders" screen talks to the SmartRefreshLayout pull-to-refresh library through unreadable single-letter names. The listener interfaces d_2 and b_2, the layout type j, and calls like a(), b(true), d() and h(false) say nothing about what they do. That makes the screen hard to maintain, and it ties the code to names the library does not document. I want this activity, and the other list screens that use the library the same way, to use the library's documented public names for its listeners and calls. Refresh, load-more and empty-state behaviour must stay exactly as it is.

Today MyJoinActivity implements the two callback interfaces d_2 and b_2 and overrides b(refreshlayout: j) and a(refreshlayout: j). b starts a fresh request with presenter.requestOrders(true), and a asks for the next page with requestOrders(false). All other contact with refreshLayout goes through overloaded single-letter calls. a() with no argument starts the first load and is also what both retry buttons and the result-code-11 return from the order details screen call. a(header) installs the MaterialHeader, a(5000) is called at the start of both callbacks, and a(this as d_2) and a(this as b_2) register the listeners. b(Boolean) toggles the "no more data" footer, b(int, int, int) sets the primary colours, b() and d() finish an in-flight load, and h(false) turns off moving the content with the header. Several meanings share one letter, so which method runs depends on the argument types. That makes a quick read easy to get wrong.

The fix is a rename to the library's public API, with no change in behaviour. I am settling each call by its receiver and argument types rather than by its letter. d_2 and b_2 become OnRefreshListener and OnLoadMoreListener, and j becomes RefreshLayout. b(j) becomes onRefresh and a(j) becomes onLoadMore. a() becomes autoRefresh, a(header) becomes setRefreshHeader, and a(5000) becomes finishLoadMore(5000). b(Boolean) becomes setNoMoreData, b(int, int, int) becomes setPrimaryColorsId, b() becomes finishLoadMore, and d() becomes finishRefresh. On the layout, h(false) becomes setEnableHeaderTranslationContent(false), and MaterialHeader's b(false) becomes setShowBezierWave(false). Every call site keeps its position and its arguments, so the screen's order of work is unchanged. The adapter and listeners are still attached before the final autoRefresh in initViews, and orders is still built before the adapter.

I could wrap the library behind a small helper of our own, but that would add a layer without fixing anything. Each screen calls the layout directly, and the public names already carry the meaning. With separate setter names, the casts in setOnRefreshListener(this as OnRefreshListener) no longer choose an overload. I am keeping them anyway because they are harmless and match the other screens.

Some pairings read oddly once they have real names. onRefresh calls finishLoadMore(5000). showLoadMoreError calls finishRefresh(). showRefreshError calls finishLoadMore(). I am mapping them one-to-one here so the rename cannot hide a behaviour change, and they deserve a separate look afterwards. The chained forms finishRefresh().setNoMoreData(true) and finishLoadMore().setNoMoreData(false) depend on those finish calls returning the layout. The library version we build against probably provides that, but I still need to check the dependency declaration, since every new name depends on it.

The same pattern appears in JoinRecordListActivity, CouponActivity and WithdrawCardDetailActivity, and probably in further list screens. All of them need the same mapping. CouponActivity writes the interfaces fully qualified, so its implements clause changes as well as its call sites. Afterwards, I will search the project for the old imports and for single-letter calls on refreshLayout, so no screen is left half-converted.

The build itself checks most of this: a wrong mapping will usually fail to compile or pick the wrong overload. A test should still fix the behaviour. Pulling down should call requestOrders(true), and loading more should call requestOrders(false). onRefreshFinished should leave no-more-data off. The empty-list and no-network paths should show llNodata or llNonet only when the adapter is empty, and set no-more-data on. A result of requestCode 66 with resultCode 11 should start a refresh.